An ad view in the feed can be rebound to a different ad when views get recycled. If the new ad has no assets, the view still keeps the tappable hot spots of the previous ad, so a tap there opens the old ad's link. A rebound view should carry nothing over from the earlier ad, so taps never lead to content that belongs to another ad.

The ad view appears to build its hot spots from the assets of whatever ad it is bound to. When a later bind brings an empty asset list, the earlier hot spots are probably never cleared. The likely cause is that they are only replaced inside the path that handles a present asset, so an empty bind skips that path and keeps them. The fix belongs in the bind logic of AdItemView: clear the hot spot state, and anything derived from it during layout, at the start of every bind, before the new assets are read. Guarding only the tap handler would hide the symptom while the stale regions stay around.

For the test, I take the ad at feed position 4 and wait until its image drawable is a loaded bitmap, so the first ad's hot spots really exist. I then rebind it with an Ad whose assets are empty, using the technology section. I lay it out again at one pixel less height so that layout actually runs, tap at 100f, and assert that the started intent is not ACTION_VIEW, which is the action a deeplink hot spot would fire.